Preference keys such as "AD", "adperiority", "ratecount", "PUZZLE SIZE" and "INDEX POSITION" are typed as raw strings in many activities. A single typo would quietly read a default or write to the wrong slot. Every screen should refer to one shared definition of each key, and values already stored should keep working.

On every launch, the startup screen resets three values before it opens the grid. It sets "AD" to 1 and "adperiority" to 0 in the "SETTING" store, and "ratecount" to 0 in "userRate". Other screens depend on these exact spellings. MainUiGrid reads and clears "AD" to decide whether to show one interstitial, and GameOver counts "ratecount" up to 2 before it may prompt for a rating. Nothing ties a writer to its readers except the matching text, so a mismatch would fail silently. I'll make these calls use named keys held on PreferenceDataCollector: AD, GameOverAdperiority and RATECOUNT here, and PUZZLE_SIZE, INDEX_POSITION, RATE, NUMBER and SOUND in the other screens. Their values probably still need checking.

Each constant must hold the exact old string, including the spaces in "PUZZLE SIZE" and "INDEX POSITION". If not, installed users would lose their saved settings. I'm leaving the store names such as "SETTING" and "userRate" as literals for now. A test should write through one screen's key and read it through another's, and should check each constant against its old literal.